The dimmer plug's "what is this" bottom sheet does not build against the current shared utilities. It imports DensityUtils from a package that no longer matches, and it calls a SpannableTextUtils method by the wrong name. The fragment needs to compile again while keeping the purple "visiting support" link clickable.

Right now DimmerPlugWhatIsThisFragment imports DensityUtils from al0. It builds the support text by passing the text view, the full string, the "visiting support" substring, the common_iot_purple color and onVisitSupportClicked to SpannableTextUtils.setClickableText. The shared utilities are being reorganised alongside this. DensityUtils now lives under util, and the helper that takes a color and a click callback is setClickableColorText. That is why this fragment stops resolving. Other screens are getting the same kind of fix, for example VeldeRixSoftApResetHintActivity switching to bulb.BulbModelChecker and to asHeading.

I am only correcting the references: the import path and the method name. The arguments and their order stay as they are. I am not reworking the span logic here, because the shared helper already covers it. I still need to confirm that setClickableColorText takes the arguments in that same order. I also need to check whether DensityUtils is used anywhere in this file, or whether the import can simply go. A quick check should confirm that the link is coloured and that tapping it calls onVisitSupportClicked.